The customer rating repository gets its retry behaviour from a class with an unclear numbered name, `RetryPolicyProvider2`. Nothing about it says it belongs to customer rating. I want it renamed so its purpose is obvious wherever it is wired up. The customer rating module and its tests should use the new name, and retry behaviour should stay the same.

Right now `createCustomerRatingRepo` builds a `CustomerRatingRepository` from three things: the endpoint from `RetrofitFactory.createService$default`, a `RetryPolicyProvider2` built from the `RemoteConfigDelegate` and cast to `RetryPolicy`, and the same config delegate. The feedback test builds the repository the same way, except that it creates the endpoint with its own Retrofit builder. The numbered name is part of a wider problem: classes like `DropOffRepository2` and `ChatViewModel2` are also being given real names. So this is a rename, not a redesign.

I'm keeping the `RetryPolicy` interface and the constructor shape, a single `RemoteConfigDelegate`, so each call site only swaps the class name. I'm not folding the policy into the repository or reusing a generic policy. The renamed class should keep its current behaviour, and I still need to check that against the old class. That behaviour is:
- the retry count is read from `customer_rating_retry_count`, defaulting to 3;
- attempts are one second apart;
- only `HttpException`, `IOException` and `SocketTimeoutException` are retried, not parsing or runtime errors.

Every reference to the old name has to move: this module, `CustomerFeedbackTest`, and probably other injectors. A test should pin down the config key and its default, and confirm that the predicate rejects non-I/O errors.